Error logging across the app still goes through the old `Logger` in `jp.veldalix.gamewith.internal`, and the codebase is moving to `Logger2`. Callers such as the SNS not-login screen's URL-loading failure path should report throwables through the new logger, so that logging stays consistent in one place.

In `SnsNotLoginViewModel`, the failure branch of the URL-loading subscription calls `Logger.logThrowable(it)` and then still publishes `defaultUrl` with a null short name, so the screen always gets a page to load. The need is not a bug in that flow. It is that the project is consolidating on `Logger2`, which probably exposes the same `logThrowable` entry point, and this view model is one of many call sites still tied to the old object.

The least risky approach is a mechanical swap of the import and the call, with the fallback `publishUrl` left exactly as it is. A wrapper or alias would keep the old name alive, and the point is to stop depending on it. The same swap has to happen in every other caller: `AppClock`, the Rx result extensions, the widget service, and the playlist and news screens. I should still check whether anything else imports the old `Logger`. A test should pin down that on repository failure the default URL is still published and the throwable is passed to the logger.